Many of our Robolectric app tests begin with the same five-permission grant, written out line by line through shadowOf. Keeping those lists in sync is tedious and easy to get wrong. Each test should grant the standard runtime permissions with one shared call before launching the app.

Right now DelayInitTest grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on AppRun.app() through shadowOf before calling AppRun.launch(). GameLauncher, StartupStatisticsTest, WelcomeSplashTest and BanhaoPageTest open with the same block. The duplication is the whole problem. If one copy drifts from the others, a test could launch with fewer permissions and behave differently without anyone noticing. AppRun already holds the app and launch helpers, so a grantPermissions() on AppRun is the natural home. I prefer that to a JUnit rule or base class because these tests differ in runners and setup, and the grant is often ordered after other steps.

The helper has to grant exactly the same five permissions so behaviour stays identical. Once the call is replaced, the shadowOf and Manifest imports become unused in DelayInitTest and should be dropped. Other files may still need shadowOf for other things, so I'll check each one before removing its import. The existing assertions stay as they are. The null DSN before launch and crash reporting starting only on the second run are what should still pass.